The LivingLog helper is called throughout the codebase through single-letter methods (a, b, c). From a call site nobody can tell which one does plain message logging and which takes varargs to be joined. That makes logging code hard to read and review, and it is easy to pick the wrong variant. We want these calls to read by what they do. The logging each site produces and the app's behaviour should not change.

In this worker thread, LivingLog is used in two ways. LivingLog.a takes a tag and a finished message string, for example after joinChannel, leaveChannel, exit and muteLocalAudioStream, where the message is a literal or is built first with concatenation or String.format. LivingLog.b is used once, for the "Create HostInEngine Failed!" case. Elsewhere, b is called with several trailing arguments that look like label/value pairs (FirstChargeManager's hasTipedToday checks), so b is probably the varargs-joining form. c shows up in RepeatGiftEffectManager with a single string. The names say nothing about any of this, which is the whole problem. I'm renaming to descriptive methods: log for the single-message form and logFormat for the varargs form. I'm not adding wrappers next to the old names, because keeping a, b and c around would leave the ambiguity in place.

At each call site I keep the same argument shape and the same log text, so output should stay identical. a becomes log and b becomes logFormat. c with a single string goes to log, which needs a check that log actually covers what c did, for example whether c had a different level or a debug-only gate. The HLog.a calls beside them belong to a separate logger, and I leave them alone. Every caller across the project, Java and Kotlin, has to move in the same change, or the build breaks. A compile of the full project is the real check. A small unit test on the LivingLog helper should confirm that logFormat joins its arguments as before and that log passes the message through unchanged.